TileBitmaps names its members inconsistently: the drawing method is called draw2 and the size fields are shapeWidth and shapeHeight. These names are unclear at call sites and don't match the other bitmap holders in the game. The method should be named draw and the fields width and height, with behaviour unchanged.

TileBitmaps decodes two resources into first and second and takes its size from the first bitmap. It keeps both in the bitmaps array, and draw2(id, x, y) draws bitmaps[id] on hwTools.canvas with no paint. The 2 suffix and the shape prefix say nothing useful, so readers have to guess what they mean. I'm renaming draw2 to draw and shapeWidth/shapeHeight to width/height. The Javadoc on recycle2, which warns against calling the draw method after recycling, needs to name draw now. I'm leaving recycle2 alone this time to keep the rename small.

Because the fields are public final and the method is public, every caller of draw2, shapeWidth and shapeHeight has to be updated in the same change, or the build fails. I still need to search the project for all of them. Nothing about behaviour changes. A test should check that width and height equal the first bitmap's dimensions and that draw(0, ...) and draw(1, ...) draw the first and second bitmaps at the given position.